The test harness assumes the previous test's background polling thread finishes within a fixed 700 ms pause before the next app starts. On a slow or loaded machine that guess fails, so two pollers overlap and tests flake. The harness should wait until the old polling thread has actually ended. `waitFor` should also allow more time than its current 20 seconds before failing.

Right now, when a new app is started and a previous one is still running, the start path calls `running.stop()` and then sleeps 700 ms. The comment says the polling thread ends after its current pass and `PollingThread` sleeps 500 ms. That is a timing guess. If a pass takes longer than the sleep, the old thread is still alive while `AchieveApplication.achieveHandler` and `UserSession` are reset for the next test, and the two can interfere. I want to wait on the actual condition. So in `stop()`, after the services are destroyed and cleared, I will look through the live threads from `Thread.getAllStackTraces()`, find any `PollingThread`, and join each with a 10-second bound. The bound keeps a stuck thread from hanging the whole suite. The fixed sleep in the start path then goes away, because `stop()` already waits. This also covers any other caller of `stop()`, not only the restart path.

There are some edge cases. A thread that is already finished may not show up in the enumeration, which is fine. Interruption while joining becomes an `IllegalStateException`, the same as the old sleep did. I still need to check that destroying the service really tells the polling thread to exit; if it doesn't, the join will just run out after 10 s. Separately, I am raising the `waitFor` deadline from 20 s to 60 s and fixing its doc comment, which referred to a `timeoutMs` that doesn't exist. A test should check that after `stop()` returns, no `PollingThread` is alive.